The network dependency module is hard to read and maintain. Its Gson and Retrofit bindings are declared with unclear short type names (f_2, g_2, v_2, a_2) and single-letter builder calls, so nobody can tell at a glance what is registered, which converter is used or what the base URL is bound to. The application module and the Dagger factories share the same problem. Separately, the 3DS OkHttp client does not log its traffic, even though a logging interceptor is available, so requests cannot be traced while debugging. The module should read in terms of the real Gson, Retrofit and OkHttp APIs, and the client should log its traffic.

Today the network module exposes getGson returning an f_2 built from g_2 with calls like .c(MessageExtension::class.java, MessageExtensionSerializer()) and .b(). getRetrofit returns v_2 built through v_2.b_2().a(a_2.f(gson)).f(okHttpClient).b("https://example.com").d(). getThreeDsFlowRepository calls retrofit.b(...). By their shape these probably mean registering a type adapter, creating the Gson, adding a Gson converter factory, setting the client and base URL, building, and creating the service. But the names carry no meaning, so that stays guesswork. The OkHttp builder only adds authInterceptor and sets a one-minute connect timeout. The logging interceptor is never attached, which is why traffic does not show up.

I want to write these bindings against com.google.gson.Gson and GsonBuilder (registerTypeAdapter, create) and retrofit2.Retrofit with GsonConverterFactory (addConverterFactory, client, baseUrl, build, create). I also want to add loggingInterceptor to the client builder after authInterceptor. Because it comes second, the logged request should include whatever the auth interceptor adds. I need to confirm that loggingInterceptor is actually injected into that provider method under that name and that its level suits release builds. A cheaper fix would be to rename only in comments or add type aliases. That would leave the call chains unreadable, so I am moving to the real types.

The @Named qualifiers ("network.gson", "threeds.okhttp.client", "threeds.retrofit") and @Singleton scopes must stay exactly as they are. Otherwise the graph splits or the bindings become ambiguous with ApplicationModule's "application.gson". That module needs the same treatment: its getGson should return a plain GsonBuilder().create(). The generated factories NetworkModule_GetRetrofitFactory and NetworkModule_GetThreeDsFlowRepositoryFactory must take Provider<Gson> and Provider<Retrofit>, and use Preconditions.checkNotNullFromProvides instead of d_2.d. The Hilt component declarations need real interface names too. The other places that still use f_2 or v_2 need a look so that everything compiles together.

A test should check three things. First, the Gson provided under "network.gson" serializes a MessageExtension through MessageExtensionSerializer, while the application Gson stays a default instance. Second, the Retrofit uses the injected client and base URL. Third, the built client's interceptor list contains the auth interceptor followed by the logging interceptor.